The update interactor starts the latest-version and minimum-version requests, but there is no way to cancel them. If the screen goes away, those requests keep running and can deliver results nobody wants. The sibling interactors are getting the same cancel ability, and this one should match. The Rx calls in this class also use short, unclear method names that are hard to read and should read as ordinary RxJava calls.

Right now `addSubscription` makes a new `CompositeSubscription` when the field is null or already unsubscribed, then adds the subscription to it. `getAppLatestVersion` and `getAppMinVersion` each create their own `ReplaySubject`, subscribe the `sabaApi` call to it on `schedulerProvider.io()`, track that subscription, and return the subject as an observable. Nothing ever unsubscribes the composite, so it only grows. Tracking the subscriptions does no good until something cancels them. The interactors in the other modules are gaining a cancel method, and this class needs one too. While I am in here, I will replace the unclear calls `a`, `M`, `D` and `x` with `add`, `create`, `subscribeOn`, `subscribe` and `asObservable`, which are plain RxJava 1 and say what each step does.

For the cancel itself, I call `unsubscribe()` on the composite, guarded against null and against it already being unsubscribed. I choose `unsubscribe()` over `clear()` because `addSubscription` already replaces a dead composite, so a request made after cancelling is tracked in a fresh one. It also matches how the other interactors do it. The edge cases are cancelling before any request has been made, and cancelling twice; both must be harmless no-ops. The interface probably has to declare the cancel method, and the presenter or screen that owns this interactor probably needs to call it on teardown; that still needs a look. A test should check four things: cancelling unsubscribes a pending API observable; a later version request still delivers its result; cancelling with no requests does not throw; and two calls return separate subjects, so neither replays the other's response.